The debug info screen's "channelId" line reads the channel tag through an app-config accessor the rest of the codebase is moving away from. It should show the same tag value other callers now get, so the diagnostics screen stays consistent and keeps building after the app-config rename.

DebugInfoActivity builds a plain-text dump of app info. The channelId entry calls SdkManager.getInstance().getAppConfig().getTag(). Across the project the app config's accessors are being renamed or remapped. SdkInfoProvider.getDeviceId, for example, now reads getTdTag() for the same value. If this screen keeps calling getTag(), it probably stops compiling, or it reports something different from what the rest of the app treats as the tag. So I switch it to getTdTag().

The other lines in the dump, such as appId, packageName, umengChannel, memberId and token, stay as they are. Like the old code, this still assumes getAppConfig() is non-null. I'm not adding a null check here, because that would be a separate behaviour change. I still need to look for any remaining getTag() callers on the app config. A check should confirm that the channelId line prints the same value that SdkInfoProvider.getDeviceId returns.